The archmage staff's released blast misses a creature standing right against the caster, at about half a block along the look direction. Its hitbox, once widened, surrounds the eye. A monster pressed up against the player should be hit like any other target in front of the staff, not left untouched.

The staff's existing test already covers the mana-cost path: after spending mana and ticking the world, a second use returns FAIL with "Not enough mana." in the overlay. What I still have to cover is the point-blank case. The target search probably works like a ray or clip test from the eye along the look vector against each entity's inflated bounding box. When the eye starts inside that box, the clip finds no entry point and skips the entity. So the staff's targeting needs to treat an eye that is already inside the widened box as a hit at distance zero. It should not require a crossing. Simply enlarging the search area would not fix a box that already contains the eye.

I'll pin this down in the test. I start a fresh world and spawn a zombie with snapTo at the player's position plus half a block along getLookAngle. Then I use the staff, call releaseUsingItem, and assert that the zombie's health is below its max.